The image-decoding warm-up in the shared test base class builds two separate 2×2 bitmaps just to exercise compression and pixel copying on the main thread. This tidying should make the setup clearer and avoid needless work while keeping the warm-up's coverage the same.

Right now `warmUpImageDecoding` calls `Bitmap.createBitmap(2, 2, ARGB_8888)` twice. It compresses one bitmap to PNG for the `BitmapFactory` and `ImageDecoder` decodes, then creates a fresh, identical bitmap only to call `copyPixelsToBuffer` into a 16-byte direct buffer. Nothing needs two instances. Compressing doesn't change the bitmap, and 2×2 ARGB_8888 is exactly 16 bytes, so the buffer size still fits. I'll create one `bitmap` local and use it for both the compress and the copy. That also makes it obvious that the copy is about the direct-buffer path, not about having a new bitmap.

I'm keeping the order: decode first, then the direct-buffer copy. The doc comment covers both steps, and I'm not sure whether the sequence matters for Robolectric's native NIO lookup. What the method covers stays the same, so no new test is needed. The existing suites that load covers off-thread still exercise it. I'm tidying `ChatStopTest` alongside this, but that change is separate.